Effects and composable lambdas across the app return the unit value through an unclearly named holder, oh4.a, not Kotlin's own Unit.INSTANCE. That hides what these functions return. They should return kotlin.Unit directly, so the code reads plainly and matches the coroutine and Compose contracts they serve.

SplashShownEffect's i builds a fresh instance through o with the continuation and scope, then calls r with oh4.a as the start value. r checks the incoming result with he2.t, sets splashShown to true and returns oh4.a. The value is plainly Kotlin's unit value, but the name oh4.a says nothing. The same pattern runs through KeyboardCloseEffect, SelectionFocusEffect, FocusRequestEffect and the composable content classes. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't add a local alias, because that would just be another opaque name.

Behaviour must not change. That holds only if oh4.a really is the Unit singleton, so I still need to confirm what oh4.a holds before swapping it everywhere. Callers that compare results by identity depend on that too. Files not yet updated stay consistent as long as that holds. A test should check that r sets splashShown to true and returns Unit.INSTANCE, and that i does the same for a given scope.